Two things go wrong in the player while a movie plays. After the last lighting event, the "next" countdown keeps showing a stale value when it should go back to "--:--:--", because nothing comes after it. Worse, ratings and play counts overwrite each other. If I rate a movie during a play and the play is counted afterwards, my rating is lost. If the play is counted first and I rate afterwards, the count is lost. Both values must survive in either order. The tests should also model the service as Android really starts it, so this kind of bug cannot hide.

Today the player test's startService helper passes the exact Intent that Play started straight into Robolectric.buildService. The service therefore reads the same movie object the player activity holds, so the service and the player always agree on reviews and plays. On a device, a started service gets its intent through a parcel, which gives it its own copy of the movie as it was at Play time. I want the helper to write the intent to a Parcel, rewind it, rebuild it with Intent.CREATOR and recycle the parcel. The service then gets a separate copy, and the ordering bug shows up in the test.

That bug comes from whole-movie saves. When SyncLightsService counts a play, it increments plays on its Play-time copy and saves all of it, old reviews included. When the player saves a rating, its copy carries the old play count. In both cases the save replaces the stored JSON entry outright. I could make each side reload the movie before saving, but the save path is shared. So I prefer that the store reconcile a saved copy against what it already holds. It keeps the higher of the two play counts, and it adds any stored reviews whose uuid the copy lacks. A rating from this device still replaces my own review, because the copy's review for my uuid wins. The service should also drop "reviews" from its copy before counting, so its stale review for my uuid cannot override a rating made during the play.

The countdown is simpler. The service only puts "nextTime" when another event exists, so the last value lingers. It should remove that extra on every pass before deciding. The player probably shows "--:--:--" when the extra is absent, which is what the test checks.

The tests should pin both outcomes. For the countdown, the test advances to one second before the 600 s event and expects "00:00:01", then advances one more second and expects "--:--:--". For reviews, the test seeds this device's uuid at 1 and another device at 2, sets the scrubber to 299 and presses Play. It rates 5 and lets the count fire, then expects 1 play and 3.5 stars. It then rates 4 and expects the play count still at 1 and 3 stars. This covers the rating-first and count-first orders, and the other device's review survives both saves.